The club, user and user-rates screens draw many small pieces of fixed content (icons, labels, dividers, loading placeholders, an empty bottom bar) from shared holder objects. Those objects and their members have opaque names: numeric members such as `lambda_neg1545896080` and `lambda$1297014745`, backtick-quoted object names, and one-letter import aliases. At a call site you cannot tell what is being drawn, so these screens are hard to read and risky to edit. Each piece should have a descriptive name. Rendering and behaviour must stay exactly the same, and the shared instances must stay shared.

Today this file imports three holder objects under aliases: `RatesSingletons`, `UserSingletons`, and `C` for `ComposableSingletonsClubScreenKt`. It then passes their members as slot content. `TopAppBar` gets `C.lambda_663966018` as its title, the lazy lists get `C.lambda_neg1033349985` as item content, and the rate card's buttons get `RatesSingletons.`lambda$_841339082``. The thin wrappers `UserTitle`, `SendIcon`, `CancelLabel` and the others just invoke `UserSingletons` members by number. None of these names says what the content is. You have to open the holder object to learn that one is the comments icon and another is the members title.

The holder objects already document that each lambda is kept once so every use shares one instance, and that none reads outer state. That design is worth keeping. The code also hints at another fix: inlining the lambdas at the call sites, the way the edit button already does with `{ Icon(Icons.Outlined.Edit, null) }`. I'd rather not do that. It would touch the sharing property across many call sites, and the real problem is only naming. So I rename the objects to plain identifiers in the same `org.cyvolor.shikiapp.screens` package and give each member a meaningful name. Examples: `commentsIcon`, `moreIcon`, `membersTitle`, `imagesLoading`, `toProfileLabel`, `loadingOverlay`. Once the objects have ordinary names in the same package, the three aliased imports are no longer needed and can go.

Some members are identical in body but used in different places. `dividerItem` and `clubDivider` both draw a `HorizontalDivider`, and `refreshLoading` and `appendLoading` are the same padded `LoadingScreen`. I keep them as separate members named for their use rather than merging them, so this stays a pure rename. The receiver types matter and must not change. `dividerItem` and `emptyList` are `LazyItemScope` extensions. The loading items use `LazyGridItemScope` or `LazyStaggeredGridItemScope`. The button labels are `RowScope`, and the overlay is `AnimatedVisibilityScope`. `clubDivider` is called directly with `this` inside the `items(clubs)` block, so it must stay a `LazyItemScope` receiver lambda.

The public wrapper functions keep their names and signatures, so any other callers are unaffected. The mapping needs care, though. `UserBackIcon` maps to the exit icon. `AboutTitle` maps to the divider member, so I name that member `divider` after what it draws, even though the wrapper is called a title. `ToggleFriendLabel` maps to `friendConfirmLabel`. The user holder also gains members not referenced in this file, `mailIcon` and `friendCancelLabel`. These are probably used by other screens, which still need a look.

Every other reference to the old object and member names elsewhere in the project has to be updated in the same step. A leftover backtick reference would simply fail to compile. I'll search the whole project for the old object names and the `lambda` member patterns before finishing. The wrapper functions here are also worth checking for callers that might have bypassed them.

Compilation is the main guard, since every rename is checked by the compiler. Beyond that, a test should confirm that the club screen's top bar, member and picture headers, loading placeholders and join/leave sheet render the same as before. It should also confirm the rates screen's tab icons, empty-list text and save/cancel labels are unchanged. A UI or screenshot test over these screens, comparing against the current rendering, would probably pin that down best.